ANRs that ended earlier launches are reported only from the system's record of process exits. The background ANR migration is never run, so ANRs from earlier sessions that were being watched for background ANRs are lost. That migration also no longer matches the trace-file lookup, exit-info extraction, ANR metadata, cache and feature-switch code it depends on. I want reporting of earlier ANRs to migrate those watched sessions first, then report the remaining foreground ANRs without duplicates. When background ANRs are on, the current session should be marked as watched. Otherwise background hangs go unreported.

The migrator has the right flow but calls helpers by shapes the surrounding code no longer offers. It looks up the baseline trace with findBaselineFile and the validated one with findValidatedTraceFile. It reads exits with getExitInfos(sessionStartTime = …).infoList and builds AnrMetadata with sessionDirName and screenshotsDir. It stores the incident with AnrCache.persist and reads isEnabled and isBackgroundAnrEnabled as properties. The feature switches it is handed are now an interface with functions: isEnabled(), isAnrAvailable() and a mutable isAvailable. The incident side now expects anrMetadata with sessionId and isBackground, and writes them as session_id and is_background. I am aligning the migrator with those names: findBlTraceFile, findVldTraceFile, extractSince(context, time).exitInfos(), sessionId, reproScreenshotsDir and AnrCache.insert. I am not adding adapters that keep the old names, which would only hide the mismatch.

The gating matters most. An incident is dropped only when both checks fail. A background ANR survives when the feature isEnabled(). A foreground ANR survives only when isAnrAvailable(), which the ANR configurations now expose as whether the backend turned ANR reporting on. Gating foreground ANRs on general ANR availability, not on a background-specific flag, is the right choice. A foreground hang from a watched session is an ordinary ANR and should follow the ordinary switch. I am updating the comment above that check to name isAnrAvailable, so it matches the code.

The behaviour I am keeping is worth restating. A session with no start time has its baseline trace renamed to trace-mig.txt, so it is not picked up again. The exit chosen is the last one whose timestamp is strictly before the trace's timestamp. requireNotNull(sessionStartTime) runs inside runCatching, so a missing start time becomes a failure, not a crash. On success the validated trace is renamed before insert, and the failure path renames it anyway, so a broken session is not retried forever. When a session kept no state snapshot, the incident builder probably falls back to this launch's non-changing state. The migrator still calls dropReproStepsIfNeeded on a possibly null snapshot, and that call needs a look.

Outside this file, the starter has to run the migration in reportAnrs before the early-ANR handler and pass the migration's cutoffs, so foreground exits already covered are not reported twice. When the feature is enabled, it should create the baseline trace in the current session's folder. The configuration handler has to be fed the features response so the availability switch is set, and it should share one feature instance with the migrator. Session folders come from the crashes cache directory, where the start time lives in a "-sst" file name.

Tests should cover the switch matrix: a background incident kept with isEnabled() true even when isAnrAvailable() is false, a foreground one kept only when isAnrAvailable() is true, and both dropped when neither holds. They should check that the inserted incident carries the session folder's name as sessionId and its isBackground flag. They should check that the trace is renamed to trace-mig.txt on success and on failure, and that a session without a start time is not revisited.